When a batch of business data records is abandoned with no reason given, only the first record is refused with "请填写废弃说明。" and the rest get no message. Every record in the batch should be refused with that message, so users can see that each one failed.

In BizDataRecordAbandonValidator the abandon reason comes from the operation option, so it is the same for every entity. When it is empty, or longer than 800 characters, the loop adds a message to the current entity and then returns. That ends validation for the whole batch, so only the first entity carries an error. It is unclear what then happens to the other records, and that deserves a look. Either way, the user sees one message for a batch of several.

Checking the reason once before the loop would not help, because the message has to attach to each entity. So I keep the check inside the loop and replace both returns with continue. Each entity gets the message, and its status check is skipped, so a record is not also reported for a wrong status. The test blanks opreason in the abandon example, expects three identical "请填写废弃说明。" texts, and checks that record 12 keeps status "C|null".